The adapter's getView branches on bare view-type numbers such as 0 and 2. These are easy to misread and drift out of sync with how FooterBannerAdapter assigns types. Each branch should say plainly which kind of row it handles, with no change to how rows render.

Right now DayForecastLongTermAdapter.getView checks getItemViewType(position) against 0 to inflate and bind forecast_long_term_item, and against 2 to delegate to createBannerRow. Anything else sets vi to null. The same bare numbers appear in the sibling adapters and in the fragments' click and scroll handlers. A reader has to recall that 0 means an hour row and 2 means a banner row, and a renumbering in one place would silently break the others. I'll compare against named view-type constants on FooterBannerAdapter, HOUR_ROW and BANNER_ROW, which this class inherits. I'd rather share one set of names than keep per-adapter locals or comments like "0: hour cell, 2: banner row", since the fragments test the same values.

Behaviour must stay identical. The constants have to equal the old numbers, which I still need to confirm where they are declared. The fallthrough that returns null stays as it is. The other adapters and the DayDetailFragment and MarineDetailFragment click handlers get the same treatment. A test should assert that hour rows and the banner row still get their layouts for the same positions.